The click listener for the song list, like several neighbouring listeners and lambdas, copies a field such as the media player, start marker or preview player into a throwaway local just to null-check it and call one method. Some of these locals even carry a wider type than the field (a View holding the start marker). This is noisy and makes the handlers harder to read and compare. I want these handlers to act on the activity's fields directly, written one consistent way, while behaving exactly as they do now, including failing the same way when a field is null.

In the rewind branch, the listener copies activity2.mediaPlayer into a local, null-checks it, reads getCurrentPosition, subtracts 5000 and clamps to playStartMsec. Then it copies the same field into a second local to call seekTo. When nothing is playing, it copies startMarker into a View-typed local to call requestFocus. The back handler copies previewPlayer into yet another local before calling stop. Each local exists only to feed Intrinsics.checkNotNull and one call. That pattern repeats in the shimmer lambdas, the video editor runnable, the download listener and the player listener, so I'll apply the same rewrite across all of them.

I'll keep each Intrinsics.checkNotNull and pass it the field itself, then call the method on the field. Dropping the checks would change what happens when a field is null. A helper that returns the checked value would bring back the same indirection in another form. Keeping the checks means a null field still throws at the same point, before any seek, focus change or stop. The field is now read twice instead of once. That matters only if something reassigns it between the check and the call. These handlers probably run on the main thread, but that is worth confirming. I'm leaving the mediaPlayer3 guard and the MarkerView local that feeds onMarkerFocus untouched, because they are not this pattern.

Tests should pin down the observable behaviour. While playing, rewinding seeks to the current position minus 5000 unless that falls below playStartMsec, and then it is clamped. When not playing, the start marker gets focus and onMarkerFocus receives it. The preview player is stopped only when non-null and playing, and onBackPressed always follows. A null mediaPlayer or startMarker on those paths should still throw.